Across the Robolectric activity tests, tapping a view is spelled out by hand each time. The test finds the view by id, calls performClick, and then drains the main looper, sometimes with a raw shadowOf(Looper.getMainLooper()).idle() and sometimes with a shared idle helper. This is noisy and inconsistent, and it is easy to forget the idle step. Every tap should read as one uniform, intention-revealing step.

Right now CustomerSettingActivityTest clicks the clear-cache container and the language screen's btn_title_right. Each click is a findViewById(...).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). Other suites do the same thing through Screens.idle(). Every call site repeats the same two-step pattern. Dropping the idle would make assertions run before posted work completes, so the cache would still read "1.5MB" or the process would not yet be killed. I'll route these through a single tap(root, id) helper in Screens that clicks and then idles. Screens already holds text and idle, and some files already import tap, so it fits there.

The helper should accept both an Activity and a View root, because TravelBookingActivityTest taps inside a popup's content view. Dialog roots are handled similarly for text. In this file, once both call sites use tap, the Looper import becomes unused, but shadowOf is probably still needed for other shadows. The RecyclerView row click stays a plain performClick, since it targets a child view and not an id lookup from the root. Existing assertions, "0.0MB", the deleted picture, language 0 and ShadowProcess.wasKilled, should pin down that tap still idles the looper.